The parent "my profile" screen loads the saved avatar through unclear single-letter Glide calls (`l.c(...).a(...).d().a(...)`). These are hard to read and out of step with the rest of the app. The avatar load should use Glide's normal, readable API and still show a center-cropped image.

When `tutorDetail.flag` is "success", ParMeDetailsActivity currently sets the avatar through `l.c(AppContext.getContext()).a(iconpath).d().a(avatarImage)`. The call chain imports `com.bumptech.glide.l`, and it is unclear what each letter means. Judging by position it reads as with, load, a crop transform, and into. Other screens in this section, such as TeacherPublishActivity and the new TutorMeFragment, already use `Glide.with(...)`. So I'll write this one the same way: `Glide.with(AppContext.getContext()).load(tutorDetail.info.iconpath).centerCrop().into(avatarImage)`. I'll also swap the import to `com.bumptech.glide.Glide`.

I'm treating `.d()` as `centerCrop()`, which is probably right but worth checking against the avatar's appearance. Flow control should stay as it is. An exception after the avatar load, for example from a missing location, still falls into the catch and redirects to add mode. The sibling activities need the same rewrite. A quick manual check should confirm the avatar still appears cropped and that a profile without a location still redirects.